The base delegate fragment builds its disposable container through an unclear, opaque type path (`s0.a.c0.b()`) and clears it with an equally opaque method call. It should use the RxJava composite disposable type under its real name, so the lifecycle cleanup is readable and easy to maintain.

Right now `BaseDelegateFragment` initializes `compositeDisposable` from `s0.a.c0.b()`, and `onDestroy` calls `compositeDisposable.e()` after notifying and clearing the delegates. Neither name says what it does. My reading is that the object is meant to be a composite disposable and that `e()` disposes it, but the names hide that from anyone reading the fragment's teardown. I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `dispose()` in `onDestroy`, keeping its position after the delegates are cleared and before `super.onDestroy()`.

I am choosing `dispose()` rather than `clear()` because the fragment is being destroyed and should not accept new subscriptions after that. I still need to check that `e()` really had dispose semantics. Subclasses that read `compositeDisposable` typed as the opaque class probably need the same switch, and so do other files that refer to the `s0.a.c0` names. A test should confirm that subscriptions added to `compositeDisposable` are disposed once `onDestroy` runs.